SVGSolidView, and the other drawing widgets that receive icons from the loader, are written against a reactive contract whose names are unclear: rn.i0, wn.c_2 and the vn.f_2 annotation. They also import BitmapResult from a loader package instead of app.image. Nobody can tell from the code that these are RxJava 3 pieces, and they do not line up with the rest of the project. The views should use the standard RxJava 3 observer, disposable and non-null types and the current BitmapResult location, with no change in behaviour.

Today SVGSolidView extends View and implements i0<Object>. It keeps its subscription in a public c_2 field named disposable, and marks the parameters of onSubscribe, onNext and onError with @f_2. The method shapes show what these are: an observer with onSubscribe, onNext, onError and onComplete, a disposable handle, and a non-null marker. I read them as io.reactivex.rxjava3.core.Observer, io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.annotations.NonNull. BitmapResult likewise needs to come from app.image rather than loader.

I am swapping types and annotations one for one and leaving the bodies alone. onSubscribe still stores d, onError still clears disposable, and onNext still wraps a PathIcon in a PathShade. Keeping the field name disposable and its public visibility matters, because other code probably reads or disposes it. I should check who else touches it before assuming that. Writing an adapter around i0 would only hide the unclear names, so I am not doing that.

The same swap has to happen in SVGView, FontNameSVGView, ResourceFontDataFragment and SlicerPageFragment. In SlicerPageFragment the Observable chain also moves to Schedulers.io() and AndroidSchedulers.mainThread(). Any remaining imports of rn, vn or wn anywhere would break the build, so I will search for them. A test should confirm that SVGSolidView can be passed straight to an RxJava 3 Observable.subscribe, that onSubscribe stores the Disposable it is given, and that onError sets the field back to null.